In RefactoringFactory, the loop that groups a class's member declarations under their visibility labels keeps the labels in a list named `temp`. The name says nothing about the list's role, which makes the grouping logic harder to follow. It should have a descriptive name, and behaviour must stay the same.

The method walks `classSpecifier.getMembers()`. Each `CPPASTVisibilityLabel` it meets becomes a key in the `labels` HashMap with an empty ArrayList as its value, and it is also appended to a list called `temp`. Every other declaration is added to the entry of the most recent label, which is `temp.get(temp.size() - 1)`. Declarations that come before any label are skipped because of the `size() > 0` check. So `temp` is not scratch data. It records the labels in source order, and that order is what the HashMap cannot give.

I will rename it to `labelsInOrder`, which says exactly that. I could instead keep just a `last` label variable, since only the final element is ever read in the lines I have. But the list may be used further down the method, so that still needs a look before anything structural changes. A pure rename carries no behavioural risk. Existing tests on grouping, including members that come before the first label, should pass unchanged.